The SellBuyStat setters take parameters named only `_TypeId` and `_SubTypeId`. Callers have to guess which goes first and what each one means. The names should say what each parameter is, matching the other stat counters, so that calls pass the right values in the right order.

In SellBuyStat, setVariable_ItemCount and setVariable_MoneyCount build a SellBuyStatKey. The key is made from the value RoleLoginLogout returns for the role id, plus two ints named `_TypeId` and `_SubTypeId`. Each setter then adds its amount to ItemCount or MoneyCount. These generic names hide what the two ints are: an item id and a sell/buy type. A caller could easily swap them and split or merge totals without noticing. The sibling counters are getting the same treatment, with names like ItemId, Tujing and QuestId, so this class should read the same way.

I am renaming the parameters to `_ItemId` and `_SellBuyType` in both setters and keeping their order. Signatures, types and the accumulate behaviour stay the same, so existing callers still compile. The key constructor's parameter names and the class comments probably deserve the same wording, which still needs a look. A test should check that repeated calls with the same item id and sell/buy type add into one entry.